The CmRules command class in the dimensions command package is an empty placeholder today. Its execute returns null, setting an attribute does nothing, and reading one returns null. A caller asking for a CM rules evaluation for a project and a set of item revisions gets a silent null with no error. It should declare and check its arguments the way the other RPC commands do. Because the server call isn't available yet, it should then fail with a clear error message.

Right now RPCCmRulesCmd implements the Cmd interface directly, and every method is a no-op. execute, getAttrValue and getAttrDef all return null, and setAttrValue and setAttrDef ignore their input. Nothing is validated or stored, so a misuse is indistinguishable from success. The sibling commands being reworked alongside it (DuRules2, CopyRules, SendEmail, CreateRVObject) are moving to extend RPCCmd. I'll follow the same shape here rather than filling in the interface methods by hand. Letting the base class own attribute storage and validation keeps the behaviour consistent across commands. The constructor sets the alias "CmRules" and declares six mandatory arguments: wsUid as Long; itemUids, itemSpecUids and operationCode as int arrays; specs and states as String arrays. It now throws AttrException, which probably means call sites that construct it directly need a look.

The connection offers no call for the CMRULES function yet, so I won't guess at a wire format. execute calls validateAllAttrs, then getConnection, then throws DimBaseCmdException saying CMRULES (command CmRules) is not available on this connection. The order matters. A missing argument should surface as a validation error first, and a connection problem next, before the "not available" message. A test should pin down three things: an unset required argument fails validation, a fully populated command with a connection throws DimBaseCmdException with that text, and execute never returns null. I don't enforce equal array lengths across the item arrays, because nothing consumes them yet.